The track combo box model no longer builds against the rest of the code. It still calls its owner and the main frame by older names: the owner's kind, combo box and selected part, and the frame's error method. Meanwhile the track selector and the error dialogs are now reached through different names. The model should compile and behave exactly as before. Bass parts should still list only the note-bearing tracks. The selected item should still be the part's MIDI track. Load failures should still raise error dialogs and roll back, and listeners should still get change events from the selector's box.

The model asks its owner for getKind() to decide whether it is in Bass mode. It reaches the combo through owner.comboBox and reads the current track via owner.getSelectedPart(). It reports load failures through gr3.frame.showError. The owner is probably TrackSelector. There, getTrackSet() and getOwner() exist but are private. The error dialogs elsewhere, for example in SaveAction, go through showErrorDialog. So the model is calling names that are probably gone or out of reach, and that is why the build breaks. It is a naming drift, not a logic bug.

My fix is to point the model at what the selector actually offers, rather than adding old-style aliases back onto TrackSelector. I use getTrackSet() for the Bass check and getOwner().midiTrack for the selected item. I use trackBox as the source of the ListDataEvent, and showErrorDialog for the three frame-level errors. For that to work from this class, getTrackSet and getOwner have to become package-private in TrackSelector. I still need to check that trackBox exists there and is visible to the model. The PitchSetException path already goes through gr3.tracks.getDialogs().showError, so it stays as it is.

The behaviour has to stay the same in the details. getSize() still returns 0 for Bass when theme.sequence is null, and otherwise returns the count of noteTrackIndexes. getElementAt() still maps a row to the index in noteTrackIndexes for Bass, so row 0 can be track 2. For other kinds it returns the row as an Integer. getSelectedItem() still returns the part's midiTrack, which for Bass is a track number rather than a row. When loadTrack fails, the rollback to oldMidiTrackIndex and its own error dialog still follow. Afterwards every listener is notified over the range 0 to getSize(). getTrackSet() returns owner.createRenderer(), and it is unclear to me why the track set comes from a renderer. I leave that as it is.

A test should build a Bass selector with no sequence and expect a size of 0. With a loaded sequence, getElementAt should follow noteTrackIndexes. A non-Bass selector should echo the row index. getSelectedItem should equal the owning part's midiTrack. Forcing an ArrayIndexOutOfBoundsException during selection should produce a showErrorDialog call and a rollback attempt. Listeners should get a contentsChanged event whose source is the selector's track box.